The game tag screen has three problems. Tapping a list row whose adapter item is missing can crash, because the click handler logs the game id before checking for null. Pausing the screen before the download service connects leaves the service binding in place. The popup can fail to show because it is anchored to a view that is not attached to any window. All three should work reliably.

In the item click listener, `CLog.i("oncitenclick " + game3.getGame_id())` runs before `if (game3 != null)`, so a null item from `mAdapter.getItem(...)` throws there and the null check never helps. Moving the log inside the guard fixes it. In `onPause`, `unbindService(conn)` sits inside `if (downloadService != null)`. `downloadService` is probably only set once the connection calls back. If the activity pauses before that, the binding made in `onResume` is never undone, and the next resume binds again. I keep `setHandlerButton(null)` under the null check because it needs the service, but I call `unbindService(conn)` unconditionally. I still need to confirm that `onResume` always binds. Otherwise an unbind with no matching bind would throw.

The popup code inflates `activity_game_tag` just to get a parent view for positioning. That inflated view has no window token, so showing the popup against it is probably what fails. The activity's decor view is already attached and is what `getWindowVisibleDisplayFrame` uses, so I use `getWindow().getDecorView()` and drop the extra inflation. The same `onPause` pattern exists in the new-games, search and game detail activities, and the new-games activity also has the other two, so they need the same fixes. Tests should cover three things: a null item click does not crash, pausing before the connection arrives leaves no bound connection, and the popup appears.